When storage-unit media servers are combined, a server name whose key carries leading or trailing whitespace fails to find its own node. Its storage units are then dropped or mishandled. Every server enumerated from the table should resolve to its node, whatever spacing its stored name has.

The loop walks `uncombinedMediaServers`, which are probably the keys of `stoUnitNodesTable`. It trims each name right away and then uses the trimmed string to call `stoUnitNodesTable.get`. If a key was stored with surrounding whitespace, the trimmed string no longer equals it, so the lookup returns null and `tnode` is lost for that server. Trimming is still wanted for the comparisons that follow: the exact-equality check behind `hostNamesEqual` and the alias matching.

I'll keep the raw enumerated value as the lookup key and keep a trimmed copy for comparisons. I won't trim the keys when the table is filled, because that would touch other code and could collapse two distinct keys into one. Later uses of `tmpServer` in the loop still need a look, in case any of them also indexes the table and needs the raw key. A test should build the table with a padded server name and check that its node is found and combined.